When a vote detail page is open and the shared vote data gets cleared or trimmed elsewhere, the vote it displays can disappear from under it. While any page showing a single vote is open, that vote's detail should stay available, and it should be released once the page goes away.

Right now ShareVoteDetailFragment, in initViews, just calls super.initViews, initData and onPostInit. It never tells the shared data held by sharedViewModel.getVoteData() that a detail page depends on it, so nothing stops that data from dropping the vote's detail while the page is showing it. The vote data probably already has, or needs, a way to count open sharing pages: I'll register one in initViews with addSharePage before initData, and unregister it in an onReleaseData override with removeSharePage, after calling super.

For the key I'll use logTag plus hashCode(). Each fragment instance then gets its own entry, so two detail pages of the same subclass don't collide, and removal matches registration exactly. Hooking removal to onReleaseData rather than onDestroyView ties it to the base class's release path. I still need to check that onReleaseData always runs once per initViews. Tests should confirm that the detail survives while a page is open and is released after the last one closes.